The clear-ads callback still expects the consent type from the old ads consent UI package. The consent flow now passes it the new consent store when a user outside personalized ads has already stored NON_PERSONALIZED consent. That cast then fails. The callback needs to accept the new store so the non-personalized ad path keeps working.

Right now `ClearAction` casts its `target` to `ConsentState` from `app.ads.consent.ui.view` for indexes 0 and 1. It then calls `adsManager.clear()` on it. The new `ConsentListener` builds `ClearAction(0, consentState)`, where `consentState` is the `ConsentStore` held by `AlertManager`. With the old cast, that path would throw a ClassCastException instead of loading non-personalized ads. I'll switch the import and both casts to `app.consent.ConsentStore`. Its `adsManager` is a `@JvmField`, so the Java field access compiles as it is. I'll also give `Lambda` its `Unit` type argument rather than extending the raw type.

Behaviour otherwise stays the same. A null Boolean still throws when it is unboxed, and indexes outside 0 to 1 still fall to the default branch. `DelayedClearAction` needs the same retargeting, to `AlertManager`. For that, `AlertManager.consentState` has to be a `@JvmField` so Java can read it directly. A test should show that `ClearAction(0, store).invoke(true)` reaches `AdsManager.clear()`, and that invoking it with null throws.